On the AI agent screen opened with screen type 3, the script page loses its script labels after the activity is recreated, for example on rotation, and shows the wrong title. The page should keep the script description as its title through recreation, so the screen stays consistent.

ContentCreationFragment takes isLyrics as a constructor property that defaults to true. When the system recreates the fragment, it uses the no-argument constructor, so isLyrics comes back as true. A page built as the script page (isLyrics false) then probably shows lyrics labels after recreation. The fragment's arguments bundle is what survives recreation. So I'll write the value into arguments under "ARGS_IS_LYRICS" from init and read isLyrics back as a getter on that bundle. The constructor still works for existing callers.

I prefer this to a newInstance factory because callers keep passing the value through the constructor. Whether the default of true should ever apply is a separate question. The bundle now carries whatever was passed, even null. One ordering detail needs care. When the framework restores the fragment, it rebuilds it with the default constructor. That init stores true, and the saved arguments are put back afterwards, so the restored value wins.

The test opens AiAgentActivity with EXTRA_AI_SCREEN_TYPE 3 and waits for the child fragment tagged "f0" to have a view. It then recreates the activity, waits again, and asserts that binding.title equals R.string.script_description.